The save-path helpers still get their context from the old plug-in core holder, while the game's Application now hands itself to the runtime holder once at start-up. As a result, save locations depend on a holder that may never be set up in this flow. They should come from the same runtime context the rest of the plug-in uses, so that three things resolve against the running app's package and data directory: the gmod folder, the data directory, and the {package} placeholders in save copy rules. These paths also need to be checkable in a Robolectric test.

Today SavePaths builds gmodDir as a static final from external storage, "gmod" and PluginCore.getBaseContext().getPackageName(). getDataDir2 uses the context's getDataDir on API 24 and up. Below that it uses the parent of getFilesDir, and the null checks go through Intrinsics. The rule resolution copies each rule, keeping type and mode, and replaces "{package}" in both path and targetPath with the PluginCore package name. AppRuntime now has an init(Application) that sets baseContext and friends, and getBaseContext there calls checkInit. SavePaths probably goes through PluginCore only for historical reasons. If PluginCore is not the holder being initialised, these calls fail or return stale values.

I'll point every context lookup in SavePaths at AppRuntime.getBaseContext() rather than keeping PluginCore as a second source of truth. That way one init call covers everything. I'll also switch the null-check helper to KotlinIntrinsics, as ConnectionConfigurator and LogEventReadArchiveClick now do. The behaviour of each branch stays the same; only the source of the context changes. One subtlety is that gmodDir is still evaluated when the class first loads. AppRuntime.init must therefore run before anything touches SavePaths, or checkInit will trip. The test's setUp does exactly that. Other callers of PluginCore.getBaseContext across the project still need a look for the same switch.

A test should pin down several things. The sdcard path for a save item with id 42 should end in gmod/<package>/42/sdcard, and internal should sit under saves. A rule with "{package}" in both path and targetPath should resolve both. getDataDir2 should equal the application's getDataDir on the Robolectric API level. The pre-24 branch, which uses the parent of the files directory, is not exercised there, but its logic is unchanged.